The file manager screen has no test covering files saved without an extension. The readers store their downloaded audio that way, for example a file named "504-1-a" in the audios folder. Nobody checks that such a file is still listed in the package-files sheet, that tapping it quietly does nothing instead of launching something or crashing, or that the open sheet lives through a configuration change like a screen rotation. A regression in any of these would reach users before it was noticed. I want a test that pins all three down.

The existing Ac_FileManager tests build the activity with setup().get() and check the top part, the sheet, and the clear-cache flow. None of them puts a file with no extension into storage. The reader screens keep audio under names like "504-1-a", so the package-files sheet has to handle a name without a dot. Opening a file probably works out a type or a viewer from the extension, and an empty extension is where that logic is most likely to break. The other open question is whether the BsPackageFiles sheet, found by the tag "bs_packagefiles", can be restored after the activity is recreated. A bottom-sheet fragment that depends on constructor arguments or on state the activity holds is a common failure here.

My plan is to add one test that follows the pattern of the phone test. It starts the StandInServer and writes a one-byte file into StorageUtils.getAudiosDir. It sets up PicassoProvider and registers StatFs stats so the storage numbers render. It then waits for fileAdapter. Because I need recreate(), I keep the ActivityController rather than only the activity. The test taps the first package row and idles the main looper. It asserts that the sheet lists exactly one item, taps that item, and asserts that getNextStartedActivity is null, so no intent was fired for an unknown type. Last, it calls controller.recreate(), which fails the test if the sheet or activity throws while restoring. This needs imports for assertNull, Application and ActivityController.

I delete the audio file and stop the server at the end so later tests see clean storage. The recreate step has no assertion after it. Its job is to catch an exception during restore, not to check what the restored screen shows.